In the user's footmark list, a recycled row can show leftovers from the footmark it displayed before. When the next footmark lacks a comment time, comment content, article title or article image, that field keeps the previous entry's text or picture. Users then see a time, comment, title or thumbnail that belongs to a different footmark. Each row should reflect only its own footmark. A missing value should appear blank and a missing image should show no picture, however the list's views are reused. A test should guard this.

In UserFootmarkAdapter's view binding, each of the four fields is written only when its value is present. The check is that article_comment is non-null and the string is not empty per TextUtils.isEmpty. The existing comment says outright that an empty value leaves the recycled view's earlier text or image in place. That is the cause: when ListView hands back a convertView from a richer footmark, nothing resets the TextViews or the ImageView.

The fix I want is an else branch for each field. mTvTime, mTvContent and mTvArticleTitle get setText(""). For the picture I call ImageViewUtil.display with a null URL rather than setting the drawable to null myself. Going through the same loader matters because any request still in flight for the old URL could otherwise land after I clear the view and repaint the stale image. A null URL through display probably replaces or cancels that request, but I still need to check ImageViewUtil to confirm it tolerates null and ends with no drawable. I could instead reset everything unconditionally before the ifs, but else branches keep each field's handling in one place. The title still goes through dealWithQuot only when present. The outer item null check stays as it is, so a null item still leaves the row untouched; that case is outside this task. I also update the comment to describe the new behaviour.

The edge cases are an article_comment object that exists but is empty, and an article_comment that is null outright. Both take the else path because each condition tests article_comment first.

For the test I build the adapter directly with two footmarks parsed through GsonHelper. The first is fully populated, with the image URL pointing at the test server's baseUrl. The second has an empty article_comment. I bind position 0 and wait until the picture's drawable loads, so the stale image really exists. Then I bind position 1 with the same row as convertView. I assert that the same view comes back, that tv_time, tv_content and tv_article_title are empty strings, and that iv_article_img has no drawable.